AppConfig's placement-id properties have vague names: primaryKey, secondaryKey and defaultKey. Nothing says which ad format each one serves, so it is easy to pass the wrong id to an ad call. Rename them after their format (native, interstitial, rewarded video) and update every caller.

In AdVideoActivity, both the empty-key check in initialization and the call to ATRewardVideoAutoAd.show read AppConfig.getInstance().defaultKey. Only the doc comment on that getter says it is the rewarded-video placement. I'm renaming it to rewardVideoPlacementId, alongside nativePlacementId and interstitialPlacementId. I prefer a pure rename over keeping the old names as deprecated aliases, because the callers are few and known. Aliases would leave the ambiguity in place. The values the getters return stay the same, so behavior should not change.

Other code reads these getters too. AdManager's preload and registerAdFilter use the rewarded id. So do ForcedAdController.resetCustomMaps, AdExpress (native) and InterstitialAdHelper (interstitial). All of them must switch to the new names in the same change, or the build breaks. The compiler will catch any stale reference, so a search for the old names plus a clean build should confirm nothing is missed.